Several Kotlin files import androidx.core.content.ContextCompat under the alias ColorCompat. The alias is misleading. Code calls ColorCompat.getDrawable, which has nothing to do with colours, and readers may take ColorCompat for a separate colour utility. In one bottom sheet fragment, ContextCompat is imported both under its own name and under the alias, so the same class is reached by two names. I want every file to use ContextCompat under its real name and to drop the alias. Behaviour and the resolved colours and drawables must stay exactly the same.

Right now the profile bottom sheet fragment imports ContextCompat twice: once plainly and once as ColorCompat. In this file the alias is used to resolve the default tag colours (appColor and color_e0e0e0), the notch start and end colours, and the play and pause drawables on ivPlayPause. Other files, including ScheduleMeetingDialog, MeetingDatesAdapter, ReceptionFragment, SessionHappeningNowFragment, MeetingSlotAdapter and DorteRexFragment2, import only the alias and call ColorCompat.getColor everywhere. The result is inconsistent naming, and ColorCompat.getDrawable calls suggest a class that does not exist.

The fix is purely a rename at the call sites. In the fragment the plain ContextCompat import already exists, so I delete the aliased import and switch each ColorCompat call to ContextCompat. In the other files I change the import line itself so it no longer carries the alias, then update the calls. I considered keeping the alias and deleting the plain import instead. That would keep the misleading name. It would also keep the ColorCompat.getDrawable oddity in the video play/pause handling.

Before editing, I need to confirm that no file defines or imports anything else called ContextCompat. Such a clash would stop the unaliased name from compiling or would make it resolve to the wrong class. The fragment already uses the plain name, which is reassuring for that file, but I should check each touched file. I also have to catch every remaining ColorCompat reference in each file, including multi-line calls such as ivPlayPause.setImageDrawable(ColorCompat.getDrawable(...)) and swipeRefresh.setColorSchemeColors(ColorCompat.getColor(...)). A single leftover reference stops the build once the alias import is gone. A project-wide search for ColorCompat should come back empty afterwards, and that search also covers the files I have not opened yet.

I leave the surrounding logic alone on purpose. This includes the unchecked casts to BaseBindingActivity or BaseActivity, the multiskin and theme overrides through ThemeColors, and the literal state = 4 for the collapsed bottom sheet. Only the way the class is named changes. The same resource IDs stay passed to the same methods, and the context arguments (requireContext(), requireActivity(), getContextToPass(), contextToPass, context) stay as they are.

No new unit test fits a rename like this. The real check is that the module compiles cleanly with no unresolved ColorCompat references. After that, a quick manual look should confirm that the default colours, the themed overrides, the swipe-refresh tint and the play/pause icon still render as before.